When an interstitial ad is shown with the intent that its host screen closes afterwards (the "finish host on dismiss" case, for example leaving the search result page opened from a recent search), dismissing the ad should finish the host activity. That behaviour is probably unreliable today: the host can stay open behind the dismissed ad, which leaves the user on a screen the flow meant to close. Dismissing such an ad should finish the host, and a host-side test should hold that in place so it does not quietly regress.

InterstitialAdView is built around an InterstitialAdManager. Its showAd takes the host activity, an AdScreen and a boolean that, as I read it, asks for the host to be finished once the ad goes away. The manager exposes a UiState flow, a suspending loadAd, reset, setContext, setPlacement and setOnDismissListener. The view hands its dismiss handling to the manager through setOnDismissListener. So the "finish the host" step has to run inside whatever the view registers there. That is the path I need to check, and probably fix, in the view.

The existing tests in this class drive the AdMob stand-in through InterstitialAd.testFill and FullScreenContentCallback. That works for checking where an ad is shown. It is a roundabout way to reach the dismiss moment, though, and it depends on the loader filling. For this behaviour I only care about one thing: when the manager reports a dismissal, does the host finish? So I give the view a small in-test manager instead of the real one. It keeps the listener the view registers, leaves its state at UiState.Loading, and does nothing else. Then the test can invoke the stored listener directly, which removes loading, fill and callback timing from the question.

A few details in that manager need care. UiState is generic and Loading is a singleton, so seeding a MutableStateFlow<UiState<InterstitialAd>> from Java needs an unchecked raw cast. loadAd is a suspend function seen from Java. Returning null from it completes immediately with no ad, not a suspension, which is fine here because nothing should be shown anyway. setContext, reset and setPlacement are no-ops, since the view may call them while setting up.

For the host I use a plain FragmentActivity built and set up through Robolectric, which is what showAd expects. The AdParcel is a MEDIATION entry with an admob_full material. The AdScreen is tied to SEARCH_RESULT_PAGE_FROM_RECENT_SEARCH, matching the screen the rest of this class covers. After showAd I idle the main looper so any collection or posting the view starts has run before I fire the dismiss.

The edge to watch is timing. The finish may be posted or lightly delayed rather than done synchronously inside the listener, so after invoking the dismiss I idle the looper forward by 300 ms. That is a little slack, not a claim about an exact delay. If the view only finishes when the flag is true, the test should pass true explicitly. A later test could pin the opposite case, that passing false leaves the host alone. Another case worth a look is a listener firing after the host is already finishing or destroyed; the view probably should not crash there.

What the test must pin down is narrow: after showAd with the finish flag set, a dismissal reported by the manager leaves host.isFinishing() true. New imports follow from the fake: Context, FragmentActivity, InterstitialAdView, InterstitialAdManager, UiState, the Kotlin Unit, Continuation and Function0, and the flow types. The view's own wiring still needs checking so that the registered listener actually reaches the finish call.